The PK dialogs in the video room master detail fragment are wired inconsistently. The matching dialog gets the connect-state listener, the prepared-start dialog gets its own separate listener, and the prepared-start dialog is shown through a different helper than the matching dialog. Both PK dialogs should report back to the same invited-info handler on the room controller and be shown the same way. Teardown in onDestroyView should still detach and dismiss the prepared-start dialog.

Today PkMatchingDialog is given roomController.connectStateListener as its listener. PkPreparedStartDialog is given preparedStartListener and shown with showDialog. onDestroyView sets the stored preparedStartDialog's listener to null, dismisses it and clears the reference. So the two PK dialogs report to different callbacks through a generic listener property. I'm guessing the dialogs now expose a pkHost property typed to the invited-info host. The controller's invitedInfoListener probably already implements it. I'll confirm that invitedInfoListener satisfies the pkHost type, and that both dialogs still compile without the old listener setter. I'm leaving the separate listener fields on the controller alone. Whether connectStateListener and preparedStartListener become unused needs a check, but nothing else in this file has to change.

I'll point both dialogs at invitedInfoListener and show the prepared-start dialog with showDialogFragment, like the matching dialog. The teardown has to null pkHost instead of listener, so a dialog that outlives the view can't call back into a destroyed host. Comments should say "host". A test should check that destroying the view with a prepared-start dialog open dismisses it, clears controller.preparedStartDialog and detaches pkHost. It should also check that in the started-PK state, PkMatchingDialog is shown with its host set.